The match prediction screen has fallen out of step with the shared components it uses. Its calls to `MessageDialogFragment.newInstance` still pass the old argument names, it reads referral data from a view-model property under a name the matches view model probably no longer offers, and it sets the toast text through a setter call instead of the property. So the screen probably no longer builds. Bring the screen back in line with the current dialog, view-model and toast APIs. Every dialog, referral share and toast should behave exactly as it does today.

This fragment opens several message dialogs: the not-enough-fireballs prompt for changing an open-play response, the not-enough-coins prompt for unlocking a power-play question, the not-enough-tokens prompt for changing a power-play response, the prediction info dialog, and the boost prompt. Each calls `MessageDialogFragment.newInstance` with named arguments such as `screenHeader`, `imageId`, `primaryButtonText`, `secondaryButtonText`, `isShareReferCode` and `imageSize`. The fireballs dialog also sets `spannableMessage` afterwards in an `apply` block. Separately, `shareReferral` reads `matchesViewModel.referralData`, and the three toast helpers call `binding.toast.setLabel(...)`.

Those names probably no longer match the components they call. The dialog factory seems to take `title`, `drawableId`, `positiveText`, `negativeText`, `isFantasyDialog` and `size`, and to expose `message` as the property set after construction. The matches view model seems to expose the referral data as `referFriend`. The toast view appears to have a Kotlin `label` property. That should be confirmed against the toast class before editing. Since named arguments and property names are checked at compile time, the fragment has to follow these names exactly.

The fix is a rename at each call site, nothing more. The mapping is `screenHeader` to `title`, `imageId` to `drawableId`, `primaryButtonText` to `positiveText`, `secondaryButtonText` to `negativeText`, `isShareReferCode` to `isFantasyDialog` and `imageSize` to `size`. In the fireballs dialog, `spannableMessage` becomes `message`. The arguments `message`, `showImageOverlay`, `imageId2` and `imageId3` keep their names. I won't add overloads or aliases in the dialog class to keep the old names working. That would leave two spellings for one parameter, and the fragment is better off matching the canonical signature. For the toast, assigning `label` is the idiomatic form, whether the setter is generated or written by hand.

I have to keep every value where it is, because the mapping is easy to get wrong. The primary button holds "Okay", "Got it" or "Not now", and the secondary holds "Go to PelviRen", "Go to play" or "Boost Now". If `positiveText` and `negativeText` are swapped, the `ResultCallback` handlers would fire the wrong action, so I need to check which callback result each maps to in the dialog. The sizes 53 and 76 stay on `size`, and the info dialog still passes no secondary button or size. One case needs care. The fireballs dialog sets its text after `newInstance`. If `message` is also a constructor parameter read during `onCreateView`, assigning it in `apply` must still happen before the view is built, which is true because the `apply` block runs before the dialog is passed to `showAndSetPresenter`.

Other callers of `MessageDialogFragment.newInstance` and of `referralData` elsewhere in the project probably need the same update. I'll search for them. In `shareReferral`, the renamed property still needs to expose `referralConfigMessage`. If `referFriend` holds a different type, that line needs a look too. The early-return behaviour when the value is null stays the same.

For tests, a fragment or UI test should open each dialog and check the title, icon, button labels and that the fantasy style is applied. It should also confirm that tapping the secondary button still triggers navigation or boosting, and that each toast shows the expected string. A small test for `shareReferral` can check that nothing is sent while the referral data is null, and that the intent carries `referralConfigMessage` once it has loaded.